The pull-to-refresh list can only refresh when the user drags it down and lets go. Screens that open it want to start a refresh from code, optionally after a short delay, and show the same opened hint and task run as a real pull. Today nothing offers this.

Right now the list runs its refresh task only through the touch path. A drag opens the holder, and releasing it past the threshold ends in onPullReleased, which moves state away from NORMAL and runs refreshTask. onRefreshComplete later puts state back to NORMAL and closes the hint. A caller that wants an automatic refresh, for example on first show, has no entry point. Calling the task directly would skip the hint and the state bookkeeping, so the list and the task could drift out of step.

I'll add a public method that posts a Runnable with postDelayed and imitates a released pull. It scrolls to the top with setSelection(0), opens the holder to the threshold with setHolderHeight, and calls onPullReleased, so there is a single code path for running the task. The check runs when the Runnable fires, not when it is posted. The method does nothing if state is not NORMAL, if a drag is in progress, if no task is set, or if getThreshold() is not positive, which probably means the hint has not been measured yet. Tests should confirm four things: the task runs once after the delay with the hint open, a second call made during a refresh does nothing, a call with no task set is harmless, and a call made mid-drag does nothing.